The activity base class still wraps its `findViewById` lookups in explicit `TextView` casts, and so do a couple of views elsewhere. Those casts are redundant now and get flagged as noise. Clean them up so lookups read plainly, with no change in behaviour.

In `BaseActivity` there are two lookups that cast. The success dialog fetches `R.id.text_success` from `mDialog` with a `(TextView)` cast. `getTextView()` fetches `view.getId()` from the activity and casts the same way. `findViewById` is probably generic in the SDK version we build against, returning `<T extends View>`. If so, the compiler infers the type from the assignment or the return type, and the casts do nothing. I'll drop them rather than suppress the lint warning, because the inferred type is identical.

The same cleanup belongs in `LookSetPopWindow` and `LoadingFlashView`, so the codebase stays consistent. Behaviour is unchanged in every case. A wrong id still yields a `ClassCastException` or null at the same point, and `getTextView()` still only works after `setView()`. No new test is needed beyond the project compiling and the existing dialog and popup screens still showing their text.